In the order fragment, the listener that fetches an order's results as files is named like a getter, unlike its sibling listeners, which follow a "…LoadListener" pattern. The comment that explains the QR format string also sits above the host constant, so it documents the wrong field. Both make the class harder to read and maintain. I want the listener named consistently with its siblings, every reference and comment updated to match, and the format-string comment attached to the field it describes. Behaviour must not change.

Right now the file-results callback is called getResultsListener. Both menu items, review_order and send_order, pass it to ProfileService.getResultsToFile, and onCreate registers it right after resultsLoadListener. The "get" prefix makes it read like a method and breaks the "…LoadListener" naming that the neighbouring listener and similar fields elsewhere in the project use. I'm renaming it to fileResultsLoadListener. The "file" part separates it from resultsLoadListener, which is the real ambiguity here, since both deal with order results. The javadoc on KEY_IS_SEND names the listener in plain text, so the compiler won't catch it there. I have to update that comment by hand or it goes stale.

The QR constants have a similar problem. The javadoc that explains the String.format arguments (width, height, order code) and the "%%7C" escape is attached to QR_HOST. QR_HOST is a plain host string with no format placeholders. Moving QR_HOST above the comment lets the javadoc fall on QR_LINK_FORMAT, where it belongs. Both values stay the same, so any code that joins host and link is unaffected.

This is a pure rename and reorder. The field is private, so any remaining references outside this class would probably break compilation anyway; a search for the old name is still worth it, since comments elsewhere may mention it. No behaviour changes: the isSend branching, the registration order before any request, and the saved-state keys all stay as they are. No new test is needed. The existing checks are enough if they confirm two things: both menu actions still open the file-results dialog in the right mode, and a pending request still delivers its result after the fragment is recreated.